The task-list adapter's Glide image request relies on oddly named builder calls and on helpers from the `options` and `transformation` packages that are not Glide. The request should be written with standard Glide options: center-cropped images, immediate priority, and a 300 ms cross-fade. This keeps the row images loading and lets the code be read and maintained.

Today TaskAdapter loads the "图片" value into binding.image. The chain calls a method whose name is unclear, sets Priority.IMMEDIATE, and then calls another unclear method with ImageOptions.bitmapTransform(new ResizeTransformation(300, true)). Those names are not part of Glide's API, so the chain depends on helper classes outside Glide and is probably the reason the code is hard to follow or build. I read the intent as a center crop plus a 300 ms fade with cross-fading enabled. I'll express that with centerCrop() and transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())). I'm using a transition rather than a bitmap transform because the 300 is a duration, not a size.

The same chain appears in the other adapters (inform list, short video, image sniff, sticker, music), so they all get the same fix and their imports switch to the Glide classes. In the music adapter, the JSON helpers move to Gson and TypeToken. The "null" string fallback for a missing "图片" entry stays as it is. A test should check that a row's image still loads, is cropped to fill the view, and fades in.